The project's TRS description has a change-management service whose address is the quality-management service provider URL, not the change-management one. TRS consumers looking for the CM service are pointed at QM instead. The CM service should carry the CM service provider URL.

In the TRSProject setup, each service is built as a TRSBaseResource from a manager lookup, and each gets its ALM location from UriUtils.hpURI. The QM and RM entries call getQMServiceProviderURL and getRMServiceProviderURL. The cmService entry, though, also calls getQMServiceProviderURL. That looks like a copy-paste slip, so the CM service ends up with the same URI as the QM one, and clients can't reach the change-management provider.

The fix is to have cmService call getCMServiceProviderURL on the manager. I should check that this method exists and returns a valid absolute URL for the context, since new URI would throw on a bad value. The ALM location handling stays as it is. A test should build the project resources for a context and check that the CM service's about URI equals the CM provider URL and no longer matches the QM service's URI.